The "more doctors" list screen misbehaves when loading fails or comes back empty. If a pull-up page request fails, the page counter stays advanced, so the next pull-up skips a page. A failed request also leaves the pull-to-refresh spinners running. If a pull-down refresh returns no doctors, the old entries stay on screen and the pull-down spinner never stops. Paging should stay consistent, spinners should always finish, and an empty refresh should show an empty list.

Right now onPullUpToRefresh increments pageAction's current page before calling moreDoctorPresenter.getSeachDoctor, and the comment there admits the page is not rolled back on failure. httpError only toasts the message. So after an error the counter is one ahead, and neither onPullUpRefreshComplete nor onPullDownRefreshComplete is ever called, which leaves hospital_list stuck refreshing. In httpError I'll step the page back by one when it is above 1, so the first page never goes to zero or below, and finish both refresh states. Calling both completes is simpler than tracking which gesture started the request and should be harmless when one isn't active, though that is probably worth confirming in the pull-to-refresh library. I'll also update the comment to say the page is rolled back.

In the branch for an empty result after data has already loaded (isHasDate true, no doctors), only the pull-up completes today, and stale rows stay visible. When the current page is 1, the request was a fresh load or a pull-down, so I'll clear list and notify adaChoseDoctor, with a null check because the adapter may not exist yet. I'll also complete the pull-down there. A test should cover three cases: a failed page-2 request resets the page to 1 and stops the spinners, a failure on page 1 leaves the page at 1, and an empty page-1 refresh empties the list.